The ticket screen has three small bugs. The common details block can stack duplicate copies when it is filled again. The long-press test notification names the departure and destination stations the wrong way round. The error path sets the title even when no folder was loaded.

When the TOD ticket isn't blocked, the common details view is added to mTicketCommonDetailsContainer without clearing it. So every refresh probably appends another copy. I'll clear the container before adding, which matches how the view is meant to be rebuilt each time, rather than tracking whether it was already added. In the long-click notification, the format string uses %1$s for "partira de" and %2$s for "a destination de". But the arguments pass destinationStation first, so the stations come out swapped. I'll reorder the arguments and leave the message text alone.

At the end of the error handler, updateViews(false) runs and then setTitle() is called. setTitle probably dereferences folder, so it can fail when the load errored before any folder existed. I'll guard the call with a folder null check rather than changing setTitle itself, since other callers may expect it to require a folder.

Tests should check three things. Refreshing leaves exactly one child in the container. The notification text puts the departure station after "partira de". The error path with a null folder doesn't crash.